Nodes listed through the console show the agent's version only as major and minor (for example "6.0"). The agent's build number is dropped along the way, so nodes can't be told apart by the exact build they run. The full version, such as 6.0.4175, should come through.

D2DInfoSummary carries majorVersion and minorVersion, along with status, managed, port, protocol and uuid. It has no field for the build number, so NodeConvertUtil can only copy major and minor onto the Node. Node already has setD2dBuildnumber and getD2dBuildnumber, and it probably has the column for them too. The gap is only in the summary object and in the conversion step. I'll add a buildNumber String with a getter and setter, next to the other version fields, and call node.setD2dBuildnumber(d2d.getBuildNumber()) in NodeConvertUtil. A null build number should pass through as null, just like the other version strings.

equals has to compare buildNumber using the same null-tolerant same() helper as the others. If it didn't, two summaries that differ only by build would count as equal. I still need to look at hashCode, if there is one, to keep it in line with equals. The code that fills in the summary from the agent also has to set the build number. In NodeServiceImplTest, the listing test should expect "6.0.4175" as major, minor and build joined by dots.